The developer settings screen passes raw integers to getString and setNegativeButton where a string resource is meant. Those numbers silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The version-type summary and the push-info dialog's negative button should refer to named string resources so they stay correct across builds.

In DeveloperSettingsActivity, the version-type preference summary comes from getString(2131165349). The push-information CustomDialog gets its negative button from setNegativeButton(2131165283, null). These literals are resource IDs frozen from one build of the generated R class. Any change to the resources can shift them, so the wrong text shows up or a lookup fails at runtime. The compiler gives no warning. The fix is to use the symbolic references, R.string.str_00a5 and R.string.str_0063, which the build resolves freshly every time.

This is the same cleanup running through PostActivity, the presenters and VerifyCodeButton. Most of those other files add an import of com.tordelix.collocation.R, and this file needs that class too. If it isn't in the same package, I'll add the import. The names are unclear but they are the existing resource entries. The behaviour to pin down is that both places still show the same strings as before.